Several tests copy the same three local-data writes so the app's start-up prompts (teen-mode notice, WeChat bind alert, common alert) stay off the screen under test. They should have one shared way to say "prompts already seen," so a new prompt or key changes in one place.

Today UserJobsTest has two copies of the same block, and HomeTest and LiveTabTest have one each. Each block calls SPUtils.setLocalData three times, for SPSettingFragment.teenModeNotifyKey, SPBindDialog.wechatBindKey and the literal "alert_1", each set to 1. Without them, SPUtils.checkTeenMode, bindAlert and commonAlert put prompts over the screen. A tap would then hit their "Teen mode" or close buttons, or a swipe would drag their window. If one more prompt or key shows up, every copy has to be found and edited. AppDriver already holds the shared device setup, so I am adding a static promptsSeen() there. It must run before launch(), the same as the copies it replaces, because the prompts are decided at start-up.

I am keeping the literal "alert_1" as it is, since there is no constant to point to. The callers lose their SPSettingFragment and SPBindDialog imports, and AppDriver gains them. In the same pass, FilmPlayerTest's copy of the sign-up steps can reuse UserJobsTest.askCode() and PHONE. That means both must become public, because FilmPlayerTest is in another package. Nothing new needs testing. The existing tests should pass unchanged.